The album "play all" handler casts every album entry to Song before wrapping it in a TrackItem, and it imports Song only for that cast. The cast adds noise and hides what type the list actually holds. The code should read cleanly and build with no warnings.

PlayAllClickListener clears HomeActivity.playQueue's tracks. It then walks HomeActivity.currentAlbumSongs.getSongs() by index and adds a new TrackItem(true, song, null) for each entry, casting each element to Song. The Song import exists only for that cast. The same explicit cast shows up in the album and folder item click listeners. So getSongs() probably returns a list already typed to Song, and the cast is redundant. I still need to confirm that return type in the album model before I drop the cast. If the list turns out to be raw, the fix belongs in the model's generic type, not in keeping casts at every call site.

Once the cast is gone the import is unused, so it goes as well. Behaviour stays the same. The queue is still cleared rather than appended to, and onPlayAlbum still fires afterwards. An empty album still gives an empty queue. Related cleanup covers the same cast and i-style parameter names in the folder and album listeners. A test should check that after play-all the queue holds exactly the album's songs, in order, with no tracks left over from before.